Components that subscribe for configuration before the Configurator starts, or while one Configurator is being replaced by another, lose their subscription and never receive configuration. They should stay subscribed and get their configuration as soon as the file is loaded.

Right now the static `listeners` and `componentConfigs` fields start out null. `listeners` only gets a fresh HashMap during Configurator start-up, just before the file is loaded. So calling `addListener` before any Configurator exists probably fails on the null map. Starting a new Configurator also throws away every subscription made earlier. Even a surviving listener would only hear about configuration through `addListener`, which notifies straight from `componentConfigs` at the moment of subscribing.

I'll create both maps once, at class initialisation, and stop recreating `listeners` during start-up. `componentConfigs` is still replaced by the result of `createConfigurations(doc)`. Right after that I call `notifyListeners(componentConfigs)` so earlier subscribers get their configuration. I need to check that `notifyListeners` takes that map and quietly skips listeners whose UID has no entry. I also need to check that `addListener` copes with an empty `componentConfigs` before the first load.

A test should subscribe a `ConfigurableImpl` with no Configurator running and confirm there is no failure. It should then start a Configurator and check that the target's method receives its Configuration. Starting a second Configurator should reach the same listener again.